The question-choice screen's `tab_bar` element is laid out as a Material tab strip. That no longer fits what the screen needs: a simple text header in that spot, not selectable tabs. The layout element with id `tab_bar` is becoming a plain text view, and the screen's view binding has to match it. Otherwise inflation hands back a view of the wrong type.

Right now FragmentQuestionChoiceBinding declares `tabBar` as a TabLayout. It types the constructor parameter the same way, and in the static bind method it looks up `R.id.tab_bar` with ViewBindings.findChildViewById into a TabLayout local. Once the layout's `tab_bar` element is a TextView, the generic lookup would assign that TextView to a TabLayout-typed variable. That fails at bind time. So the binding's field, constructor parameter and lookup all need to say TextView. The TabLayout import then goes unused and can be dropped, and the android.widget.TextView import comes in.

I'm keeping the field name `tabBar` and the id `tab_bar` so callers that reference `binding.tabBar` keep compiling as long as they only use View-level API. Any fragment code that calls TabLayout methods on it, like adding tabs or tab-selected listeners, will break and still needs a look. Those calls should become setting text. The null check that breaks to `missingId` stays as it is, so a missing view still reports the id. A useful check is to inflate the layout, bind it, and confirm `tabBar` is a non-null TextView with no ClassCastException. This goes alongside a small related text tweak elsewhere, where PublishHomeworkActivity now sets its footer's `tvNext` label to "添加附件".